Opening a notice does not always get it recorded as read on the server. For example, a director who posts a notice and then opens it may never be added to its read list. Every time a user opens a notice, the server should record that user as having read it, so read tracking stays accurate.

In the notice list's onItemClick, the code stores the tapped notice, shows its detail, and sends the read report through AYTRequestUtil.reqNoticRead only when info.isRead() is false. The 2002 response then marks the row read. The trouble is that isRead() is a local flag. It can probably be true while the server has no record of this user reading the notice, for instance for a notice the user has just posted, or after the cache is rebuilt. In those cases nothing is ever sent. I could try to fix how the flag is derived, but the server owns the read list. The simpler and more robust fix is to send the report on every open and let the 2002 handler set the flag.

The cost is one extra request when a user reopens a notice they have already read. I still need to check that the server handler does not add the same user id to the read list twice, and that the 2002 handler is harmless for a row already marked read. A test should have a director post a notice, open it, and wait for that user's id to appear in the stored notice's read list. It should also check that a staff member's unread marker clears after they open a notice.